Sending through Exchange with attachments has two problems. A refused attachment, such as one the server finds too large, is ignored: the send goes on, and the message can go out without the file while the user is told it succeeded. The draft's change key is also never carried forward after each attachment, so the send only gets through after a conflict and a retry. A refused attachment should fail the send with the server's own message and leave nothing sent. Separately, Exchange requests such as fetching contacts should not leave their HTTP client's connection pool open afterwards.

In EmailSender, addAttachment returns void. The loop calls it with the same ItemAndCK each time, so the draft's new ChangeKey from each CreateAttachment answer is thrown away. The first SendItem therefore carries a stale key, gets ErrorIrresolvableConflict, and succeeds only after the GetItem refresh and retry. addAttachment also never looks at ResponseClass, so an Error answer falls through and the send continues. I will make addAttachment return the ItemAndCK built from the returned AttachmentId, falling back to the key passed in when none comes back, and have the loop assign it back to iack. That keeps the keys in step instead of depending on the conflict-recovery path. When ResponseClass is "Error", it throws an Exception carrying m:MessageText, so the caller sees the server's wording.

The test for the refusal writes a file of Ews.MAX_ATTACHMENT + 1 bytes. It expects send to throw with "The attachment could not be created because it is too large.", expects Ews.sent not to grow, and expects getDateSent to stay null. Those last two checks pin that the failure happens before SendItem and before the sent date is set. I also reword the comment in the existing two-attachment test, because the send no longer depends on the retry.

For the client, the test calls getContacts and then runs a plain HttpGet on c.clientP. It expects IllegalStateException with "Connection pool shut down". This proves the request closed its client instead of leaking the pool. I still need to look at where Contacts builds and releases that client, probably in the shared transaction code. The close has to happen on every path, including when the request fails.